The puzzle module's adapters and view bindings look up view IDs through nested classes such as `R.ViewId` and `R.IdResources`. Android's generated resource class has no such classes; IDs live in `R.id`. Every view lookup should use `R.id` so the module compiles and binds its views correctly.

The `SecondaryMenuAdapter.convert` method sets the title text and the menu icon through `ViewId.tv_title` and `ViewId.iv_menu`, which it gets by importing `com.jalvetec.design.puzzle.R.ViewId`. `PuzzleTemplateAdapter` does the same for `iv_template` and `select_view`. The binding classes do it as well: `R.ViewId` in several dialog bindings and `R.IdResources` in `DItemMyDesignBinding`. The standard generated R class puts view IDs in `R.id`, so these references probably do not resolve. The fix is to refer to `R.id.*` everywhere. I won't add an alias class, because that would only hide the mismatch. In the adapters I'll replace the `ViewId` import, which leaves a duplicate `R` import that I may tidy up.

The binding classes need the same change. Their lookup order and the `missingId` fallback that names the first missing ID stay as they are. I still need to search the project for any other `ViewId` or `IdResources` uses. A build plus a simple bind of each item layout would confirm that the title, icon and selection views are found.